Every exercise fragment sizes its square drawing area from AppState.sessionCount. That name suggests a count of sessions, not a pixel size, which is misleading for anyone reading or changing layout code. The exercise area's side length should be referred to by a name that says what it is.

Today BasisFragment4 inflates fragment_basis, finds LayoutBasis and gives it RelativeLayout.LayoutParams with AppState.sessionCount as both width and height. It then adds a FollowPointView. The comment says the view uses the same value for its bitmap. So the field is really the side length in pixels of the square exercise area, and the name sessionCount hides that. I'll rename the field in AppState to exerciseAreaSize rather than add a second field. Two fields holding the same value could drift apart, and the meaning is the same everywhere it is used.

The value itself and its square use stay unchanged, so layout behaviour should not change. The rename has to reach every reader. That includes RelaxFragment, GaborFragment, GaborFragment2, BasisFragment, BasisFragment2, BasisFragment5, BasisIntroFragment, DoubleSoundFragment, FocusPointFragment, RotatingDotFragment and TripleSoundFragment. It probably also includes the views that size their bitmaps and positions from it, and the code that assigns it. Comments naming sessionCount should be updated too. A test should check that the layout's width and height both equal AppState.exerciseAreaSize.